The resource screen's tabs are managed at the activity level, so the pages outlive or detach from their host fragment. Separately, the fee toggle icon reappears whenever the user swipes back to the product tab, even for users who shouldn't see it. Both should follow the host fragment and user status.

Right now ResourceFragment builds its ResourcePagerAdapter from getActivity().getSupportFragmentManager(). That attaches the page fragments to the activity rather than to this fragment, so when this fragment is destroyed or recreated the pages are probably left dangling or restored in the wrong place. Nested pages should live in getChildFragmentManager(), which ties their lifecycle to this fragment. It also drops the reliance on getActivity() being non-null, so that comment goes away. I don't see a reason to keep the activity manager here.

In onPageSelected, selecting position 0 shows ivRight unconditionally. Presumably the icon is initially shown only for a certain user state; swiping away and back bypasses that. I'll require user to be non-null and user.getIsCheck() == 2 before showing it, and hide it otherwise. A test should check that a user without that status, or no user, never sees ivRight after returning to tab 0, and that pages survive fragment recreation correctly.